DateUtils has gathered many near-duplicate formatters, one per screen: party time, start time, display time, message time, week time and others. Several of them likely produce the same output under different names. The wanted outcome is a smaller set of formatter names that describe their output format, so the same kind of timestamp renders the same way everywhere. Callers such as the cash-back list item should use those names.

In this item, both setData and setNoShowImgData fill weekTimeView through DateUtils.formatWeekTime(info.getCreateTime()) and dateTimeView through DateUtils.formatDateTime. The trouble is not in this class. DateUtils is being reshaped so that each formatter is named for what it produces, and formatWeekTime is going away in favour of formatWeekdayTime. I switch both call sites to formatWeekdayTime. I leave the formatDateTime calls, the money formatting and the count label alone. The same sweep runs through the party, chatting, party-time chooser and confirm screens, and more files not listed here.

I keep a thin alias for formatWeekTime only if something outside the project still needs it. Otherwise it drags the old naming along. The risk is a silent change in output. I still need to check that formatWeekdayTime gives exactly the weekday-plus-time string the old method gave. A test should pin that string for a fixed timestamp and locale, and show that both setters render the same text in weekTimeView.